In the rewarded ad's video player, the reported sound state can drift from what the user actually hears. A user unmutes, another app takes audio focus, and the video is silenced and reported as volume 0. When focus comes back, the sound is restored but listeners are never told the volume is 1 again. Anything tracking the volume, such as a mute toggle or reporting, stays stuck on muted. The volume reported when focus returns should match the volume that is actually restored. Replaying the video after it ends should also be covered by a test.

In BlurVideoView's audio focus handler, the AUDIOFOCUS_GAIN branch sets the player back to restoreVolume. It then calls videoInfoListener.volumeChange(1f), but only when restoreVolume != 1f. That condition is backwards for the common case. If the user had unmuted, restoreVolume is 1f, so the listener is never told about the restored sound. The focus loss, by contrast, is probably reported as 0. And when restoreVolume is 0, the listener would be told 1f, which is wrong. A listener therefore sees 1 on unmute, 0 on loss, and then nothing.

The fix is to report restoreVolume itself, and to compare it with the current volume field rather than the constant 1f. That way a notification goes out exactly when the audible level changes from what the listener last saw. I prefer this to always notifying on gain: a focus loss that didn't change the volume shouldn't produce a duplicate event. The controlLayer update that follows already branches on restoreVolume, so it stays consistent. I still want to check that the loss path reliably updates volume, so the comparison reflects what the listener was last told.

The test drives the whole flow through a real rewarded ad in Robolectric. It loads, shows, and waits for the reward once the short video ends. It then clicks the view described "Replay" and asserts the underlying player is playing again, which pins replay after completion. Next it clicks "Unmute" and gets the focus listener from the shadow AudioManager's last request. It fires LOSS then GAIN and expects exactly 1, 0, 1 in the volume callbacks. A small helper finds views by content description and requires a single match. That keeps the test honest if the control layer ever duplicates a button.